Service types are passed around the booking and payment code as bare integers. 0 means courier, 1 trucking, 2 cargo and 3 warehouse or storage. The quote-fetching code compares against these raw numbers, so a reader has to already know the mapping, and a typo or a mismatch between screens would go unnoticed. The service-type checks in the booking interaction should read by name, and should agree with the adapter and payment screens that make the same checks. The choice of API for each service type must stay exactly as it is today.

Three methods in BookingInteractionImpl branch on serviceType using literals. The first calls getQuoteDeliverService only when the type is 0. The one taking an orderID chooses between getQuoteDeliverService, getQuoteMover and getQuoteFreightForwarding for 0, 1 and 2. The full one adds the cargo path for 2, which builds a File from cargoImagePath. Nothing in the code says that 0 is courier or 2 is cargo; the mapping exists only in my head and in scattered comments. QuoteBookingAdapter and PaymentDeliveryFragment repeat the same numbers, including 3 for storage.

I'll compare against named constants from com.ralrovik.teleport.util.Constants instead: SERVICE_COURIER, SERVICE_TRUCKING and SERVICE_CARGO here, and SERVICE_WAREHOUSE in the payment fragment. I'm keeping plain int constants rather than moving to an enum. serviceType is probably stored in bundles and sent to the backend as an int, so an enum would ripple through the Apis signatures and argument passing. Named ints cost nothing and leave the wire values untouched. The constants must equal 0, 1, 2 and 3 exactly, and I need to check that against the Constants class. The cargo branch's rule that cargoImagePath is non-null stays as it is. So does the lack of any else branch, which means an unknown type still leaves quoteCall unassigned, exactly as before.

The same replacement goes into the adapter's icon and insurance checks and the fragment's storage checks, including the literal 3 passed to createJob. While in the adapter I'll also rename raw to hours and items to itemView, and drop the redundant findViewById casts. A test should confirm that each service type still reaches the same Apis method as before, and that the adapter still picks the same icon per type, with every value other than cargo and courier showing trucking.